When a user switches company, a failure to read the previous company's roles is quietly treated as "no roles". The old company's roles then stay on the token when it is rebuilt. The switch should stop with the user's authentication left exactly as it was, and the error should reach the caller.

Right now getPermissoes catches any DataAccessException and returns the list it has built, which is empty on failure. When estabelecerAutorizacoes switches company, it relies on that list to know which of the previous company's roles to take off the token. A failed read therefore looks the same as a company with no roles: nothing is removed, and the user may keep roles from the company they just left. Logging and still returning an empty list would not help, because the empty result is the problem. So I will rethrow the exception and update the javadoc to say the switch stops with the token unchanged.

I still need to confirm that estabelecerAutorizacoes reads the previous company's roles before it builds or installs a new token, so the exception leaves SecurityContextHolder untouched. Other callers of getPermissoes will now see the exception too, and they need a look. The test logs in, puts an idEmpresa with no row in getm.empresas into the session (probably enough to make the lookup fail), and calls estabelecerAutorizacoes(2L, true). It expects a DataAccessException and asserts that the very same token instance is still the current authentication.